Relational comparisons between two strings order them lexically, so "10" < "9" comes out true. For the ordering operators (<, <=, >, >=), both strings should be compared as numbers. Equality and inequality should still compare the strings directly. Today numeric-looking string data sorts and filters wrongly.

Today compare1(String, String, short) computes s1.compareTo(s2) and uses that result for every operator. For codes 4 and 5 (equal, not equal) that is correct. For 6 through 9 it gives a lexical ordering by UTF-16 code unit, so "10" sorts before "9". The doc comment even says so. That is wrong for an expression language where strings compared with < or > are expected to act as numbers. I keep string equality for 4 and 5. For every other op, I convert each string with NumberFunctions.getNumber, wrapping it in an AtomicObject of type 4 (probably the string type, still needs a look), and hand off to the existing Double overload of compare1. That way the ordering rules, including any NaN handling, stay in one place rather than being duplicated.

Unknown op codes now reach the Double overload instead of returning false. I still need to check that the overload defaults to false too. Non-numeric strings probably become NaN, so ordering comparisons on them should come out false. I update the doc comment to match. Tests should pin down that "10" > "9" is true, that "abc" = "abc" still holds, and that "1.0" = "1" stays false because equality is still a string comparison.